Rotating the device while a light's scene page (SlMainControlActivity) is open re-creates the page. The re-created page may not show the same scenes as before. After a rotation, the scene grid should list exactly the scenes it listed before, so users don't see scenes vanish or appear twice.

The lamp scene test opens SlMainControlActivity from the home shortcut grid. It takes only the activity from next(...).get() and checks that tapping grid items sets lamp.light. Nothing covers a configuration change. The scene list is probably built or appended in a lifecycle path that a recreate runs again, or it is lost because it sits in state that doesn't survive the re-creation. That path still needs a look in the activity. Whatever fix goes into the activity, this test needs the ActivityController, not just the activity, so that it can call recreate() on the same instance. The other scene tests in the project follow the same approach.

The test should record g.getCount() after the scene taps. It then recreates the controller and asserts that page(slc.get()) shows the same count. That catches both a missing list and a duplicated one. It must read the new activity's grid, not the old reference g. The later shortcut checks keep going from home as before.